Every background helper in the Backgrounds class throws UnsupportedOperationException today, so any screen that paints a colour or brush fill behind its content crashes instead of drawing. The three entry points, background, brushBackground and colorBackground, should fill the given shape behind the content with a packed colour, a boxed colour or a brush. brushBackground should use a plain rectangle when its mask asks for that.

All three methods are stubs that throw. Callers get here through different routes. background takes its fill as an Object, and that fill can be a packed Long colour, a Color2 box, or a brush. colorBackground already has a primitive long. brushBackground has a FillBrush plus an int mask. ModifierOps has two background overloads. One takes a long colour and a shape. The other takes an arbitrary paint, a shape and an alpha. I'll route everything through those overloads rather than drawing in this class. The layout part already does the drawing behind content. So I need a small dispatcher that unboxes a Long or unwraps Color2.value before falling back to the brush overload with alpha 1.0f. Borders.borderWith does the same kind of dispatch for its paint.

For brushBackground, I read mask bit 4 as "no shape was passed", so RectShape.INSTANCE replaces the shape argument in that case. BackgroundModifiers.brushBackground checks bit 2 and passes null instead. I should confirm that the two call sites really use different masks and not assume they agree. colorBackground's return type becomes Modifier4 to match what ModifierOps returns, so its callers probably need a look. Tests should check three things. A Long fill, a Color2 fill and a brush fill should each reach the right overload. With mask bit 4 set, brushBackground should get the rectangle. With bit 4 clear, the caller's shape should be kept.